The upload-certificate view model no longer matches the screen or the qualification data it works with. The screen needs the view model to handle four user actions: switching the certificate type, picking a category, removing a chosen image, and picking pictures from the device. Switching type must clear any category chosen under the old type. No more than three pictures may be held at once, and they upload only on submit. The submit request and the locally built "under review" record must also follow the renamed qualification fields, or the screen cannot be built and used.

Right now the view model keeps `selectedTypeIndex` as an int state, a nullable `selectedCategory` and the `uploadFiles` list, and `submit` uploads and posts them. Nothing lets the screen change any of this. The screen already calls `viewModel.selectCategory` and removes images through a delete callback, so the view model needs small entry points for these actions. A category only makes sense under its type. When the type index changes, I reset `selectedCategory` to null so an old category is never submitted under a new type.

For picture picking, I start `PictureSelectorActivity.startSelector` with a context and the remaining room, `3 - uploadFiles.size`. In the callback I trim again with `take(3 - uploadFiles.size)`. The list could have changed while the selector was open, or the selector may return more than asked, and the second check keeps the cap at three either way. Each uri becomes an `UploadFile(fileUri = it)`, which the image item on the screen now reads. I do not upload here, because `submit` already handles uploads and keeping it there avoids orphaned files when the user removes an image. Edge case: with three images already held, the remaining count is zero. Whether the selector copes with zero, or the screen hides the add button, still needs a look.

The qualification model has renamed fields. In the request, `authStatus` becomes `updateReasonType`, still null for a new record (`id == -1`) and 2 for an edit. In the locally built record after success, `submitTime`, `authStatus` and `statusName` become `createdTime`, `status` and `statusDesc`, with values unchanged: status 1, "审核中", and the current time in "yyyy-MM-dd HH:mm:ss". That time now goes through `formatDate` rather than `formatDateTime`, so the imports change to match.

Tests should check these things:
- Choosing a new type clears the category.
- Removing a file drops exactly that entry.
- Picking pictures never leaves more than three files, even when more uris come back.
- A new record sends a null `updateReasonType` and an edit sends 2.
- The record built on success carries status 1 and the review description.